Device-type lookups against DeviceManageTool use bare numbers such as 2 for the nutrition scale and 5 for the rope device, and activity result checks use bare 11 and 12. Readers can't tell what these mean, and a mistyped number goes unnoticed. Callers should refer to them by name.

In NutScaleDeviceBindViewModel the bound-scale check calls getCommonDevice(2). If the result is not a non-empty String, it stores the scale's MAC with setCommonDevice(2, ...). Nothing at either call says that 2 means the BLE nutrition scale. The same number appears in the BiteMeal dialogs and in BiteMealActivity. BiteMealActivity's comment even has to say "common device of type 2". The rope checks in DoTaskViewModel and TaskGroupCompleteViewModel use 5 the same way. If one caller writes the wrong number it reads or writes another device's slot, and nothing catches it.

I'll have every caller use named type constants on DeviceManageTool, TYPE_BLE_NUT_SCALE and TYPE_BLE_PRO_DEVICE. A local constant in each class would just copy the number around again. BiteMealActivity's onActivityResult should check the REQESTION_CODE constants on BoundNutScaleActivity and NutUpScaleActivity instead of 11 and 12. The constants have to keep the old values, 2 and 5, and the request codes have to stay 11 and 12, or stored bindings and returning results break. A test should confirm those values, and that a scale bound in the view model is found by loadBoundNutrScale.